The file import screen calls utility helpers under opaque names, k0_2.u for JSON and KeyboardUtils.j for the keyboard. Nobody can tell what they do without tracing them. The code should use the library's readable API names, with behavior unchanged, so it is easier to maintain and review.

In FileImportActivity, the returned result serializes the filtered list with k0_2.u(list) before setResult. The comment notes that this list can be smaller than mPdfEntryArray. The search box's editor listener runs searchRes() and then KeyboardUtils.j when actionId == 3. Neither name says what it does. I am switching to GsonUtils.toJson and KeyboardUtils.hideSoftInput. I am not adding local wrappers, because the library names already explain themselves and other callers use the same helpers. The JSON must still come from the filtered list, not the full array.

The same opaque names appear across the project: k0_2 in many serializers, h2_2.M for timestamps, k_2.x for nav-bar color, ThreadUtils.s0. Each call site and its import has to move together, or the build breaks. Any lambda labels or comments that mention the old names also need a look. A test should check that result.result still decodes to the filtered entries, with the same size and order. It should also check that the search action still hides the soft keyboard.